The timeout guard's method is named isActive(), but calling it stops the timer, so it reads like a harmless status query. That hides the side effect and invites misuse. The method should be renamed so its name says it cancels the timeout and reports whether it was still running.

CancellableTimeout starts a one-shot timer when it is constructed. Its isActive() method calls timer.cancel() and then returns the active flag. Every caller except AppLiveCheckTask uses it as a gate. AdmobBannerListener checks it in onAdLoaded and onAdFailedToLoad so that a late result after the timeout is ignored. The same pattern appears in the native, interstitial, splash and backup-config callbacks. AppLiveCheckTask calls it only to stop the timer and discards the result, which makes the misleading name obvious. The behaviour is right. The name is wrong, because a reader checking isActive() twice would not expect the first call to stop the timer.

I'll rename the method to cancel() in place and update the class Javadoc rather than split it into a query and a separate cancel. A split would make each caller do two steps in order. Keeping one call keeps cancel-and-test atomic from the caller's point of view. No logic changes, so every call site, including files I haven't opened yet, has to be updated for the build to succeed. A test should pin down that cancel() returns true before expiry and suppresses onTimeout. After expiry it should return false.